The balance details list no longer builds against the current StaffMoneyDetailBean, because the bean now exposes its source label and income flag differently. The list still needs to show each entry's source, time and signed amount, coloured by whether the entry is income, exactly as it does today.

In convert, BalanseDetailsAdapter reads the source label through item.getSourceStr(). It reads isMoneyIncome as a property, once to choose the "+" or "-" prefix and once to pick between text_color_f54f76 and text_color_333. StaffMoneyDetailBean has probably been reworked so that sourceStr is a plain property with no getter method, and isMoneyIncome is now a function, so both call sites break. I could add a getSourceStr() wrapper and an isMoneyIncome property back onto the bean so the adapter stays untouched. I would rather not: that keeps two ways to read the same data. So the adapter moves to item.sourceStr and item.isMoneyIncome().

Nothing about how the row looks should change. The sign still comes only from the income flag, not from the sign of money. The amount still goes through StringUtil.roundFloor with 2 decimal places. The colour is still set on both branches, so recycled rows don't keep a stale colour. Other callers of the old getter or property probably need the same update, and I still need to check for them. A test should pin down two cases. An income entry shows "+" in the pink colour, and a non-income entry shows "-" in the 333 colour. Both should hold after the same view holder is reused for the other kind of entry.